A shop item created without a SKU crashes when asked for its description, label or name text, because the fallback text lookup switches on the null SKU. Such items should quietly yield empty text, the same as an unrecognised SKU does today.

In SShopItem, getDescString, getLabelString and getNameString each return the stored field if it is non-empty. If it is empty and ctx is not null, they switch on sku to pick a string resource. A Java switch on a null String throws a NullPointerException, so a freshly constructed SShopItem with no SKU crashes instead of falling through to the default. I can guard all three switches by mapping a null sku to an empty string. The empty string matches no case, so it takes the same path an unknown SKU already takes. The null-ctx early return stays as it is. I am not setting a default SKU in the constructor, because that would change what sku means for callers.

The javadoc on getDescString should say that a null SKU behaves like an unknown one. The test builds a bare SShopItem under Robolectric with a real application Context. It checks that the three getters, joined together, give "", which pins down that none of them throws and none invents text.